Tapping an FCM push notification for a chat message does not reliably open that conversation. When the payload carries "sessionType" as a JSON number rather than a quoted string, the splash screen fails while reading it. Even when reading succeeds, the splash keeps running after the session has been handed off. The splash should accept either form and open the conversation exactly once.

In WelcomeActivity, the FCM case calls openMainFromSession with the parsed payload. Unlike the branch just before it, it has no return afterwards. Execution probably falls through into the normal splash routing, so main could open a second time or the session intent could be overridden. I need to check what follows that block, but ending the branch the same way as its sibling is clearly right.

Inside openMainFromSession, the payload is parsed into a raw Map and both fields are cast to String. fastjson turns a bare number into an Integer, so the cast of "sessionType" throws. I prefer reading the parsed JSONObject with getString over branching on the value's type, because getString converts numbers and strings alike. Integer.valueOf still parses the result. The Map import then becomes unused and goes, and the comment no longer insists on a string. A missing field still yields null and is skipped as before. Tests should feed payloads with sessionType both quoted and numeric, and check that the session opens with the right type and that main is started only once.